The network-state observers (starting with the one for the community comment screen) pass raw integers 8 and 0 to setVisibility. Readers need a comment to learn that 8 means hidden and 0 means shown. The calls should read as named visibility states so the banner logic is clear without translation.

In CommentActivityObserver, when the boolean is true the errorLayout of the no-network binding gets setVisibility(8) and the method returns. Otherwise it gets setVisibility(0). A comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct; the literals are just opaque. Using View.GONE and View.VISIBLE keeps identical runtime values, because they are the same int constants. That lets the comment describe intent (hidden while online, shown while offline) instead of decoding numbers. I prefer this to a local constant, since the framework names are what anyone grepping expects.

This needs an import of android.view.View. The same literal pattern appears in sibling observers and ChartFragment, so I'm converting those alongside, also with the import where it is missing. Nothing functional moves, and the throw-null branch and early return stay as they are. A test would only confirm that true gives GONE and false gives VISIBLE on errorLayout.